The remark checks in the expense details screen are cluttered. Each place that trims the text typed into the remark fields wraps an already-String value in an explicit `(CharSequence)` cast before passing it to `StringsKt.trim`. This happens in the final-remark dialog and in the approve/reject action dialog. The cast adds nothing and makes these handlers harder to read. I want the casts gone, with validation and the submitted remark behaving exactly as they do now.

Right now the click listeners on the `btn_submit` buttons take the remark text with `getText().toString()` and cast the result to `CharSequence` before handing it to `StringsKt.trim`. They then call `toString()` on the trimmed value and check whether it is empty. If it is, they show the `enter_remark` toast. Otherwise they use the trimmed string. For the final remark it is logged and used. For the action remark it goes into the request passed to `getViewModel().hodApproveExpense`. There are four such calls: two in the final-remark dialog and two in the action dialog.

A `String` is already a `CharSequence`, so the widening cast is redundant. Removing it should change nothing at runtime. The part I need to be careful about is overload resolution. `StringsKt` also has a `trim(String)` overload. Without the cast, javac probably picks that more specific method instead of the `CharSequence` one. Either way the trailing `toString()` returns the same trimmed whitespace result, so the empty check and the value sent in the request stay the same. I'm leaving the repeated trim calls alone for this edit. I could store the trimmed value in a local once per handler, but that would change the structure and not just the noise.

No other code needs to change. A test should pin down three things. A whitespace-only remark still triggers the `enter_remark` toast in both dialogs. A padded remark reaches the approval request with the padding trimmed. The final remark that gets logged is also trimmed.